The settings screen's click handler has fallen out of step with the rest of the settings code. The activity's binding is no longer exposed with its concrete settings type, so the handler can't reach the row arrows and the time-format switch. The 12/24-hour toggle also saves through a separate preference helper instead of the shared weather utilities that the quick-settings time toggle uses. The handler should build again, write that setting the same way as everywhere else, and keep its current behaviour: each row opens its own dialog beside its own arrow, and the time toggle saves, refreshes the switch and logs.

Right now `SettingClickListener` reaches straight into `activity.binding` for `arrowThirteen`, `arrowTwo`, `arrowFifteen`, `arrowEleven`, `arrowFourteen`, `arrowTen`, `arrowTwelve` and `switchOne`. Each `openSelectDialog` code (31, 41, 32, 33, 34, 35, 36) is paired with one specific arrow. Case 3 flips `AppContextHolder.is24Hour()` and writes "SETTING_TIME_FORMAT_24" through `PreferenceHelper.putBoolean`. It then reads the value back into the switch and logs "time change". The sibling listeners in this package (`SettingSwitchClickListener`, `SettingObserver`, and the select-dialog listener with its radio group) have the same problem. They all dereference a binding field that is now typed more generally. They need the same treatment, and I'll keep them consistent.

There are two fixes the code suggests. One is to narrow the field's declared type on the activity. The other is to cast at each use site. I'll cast to `SettingsBinding` at each use. That leaves the activity's field declaration alone and keeps the fix local to the listeners. Assigning the cast to a local variable would read more cleanly, but an inline cast per access matches what the other listeners get. The cast will throw if the activity ever holds a different binding. The settings activity probably always inflates this layout, but that still needs a look.

For the preference write I'll use `WeatherUtils.putBooleanPref` with the same context, key and value order. That is what `AppHelper`'s quick time toggle now calls for the same "SETTING_TIME_FORMAT_24" key, so both entry points write the preference through one path. The int variant there takes value before key, so I'll be careful not to mix up the argument orders. The read-back through `is24Hour` stays as it is, so the switch reflects what the app actually reports after the write, and the log stays after the switch update.

A test should check that each case from 0 and 4 through 9 opens the dialog with its own code and arrow. For case 3, it should check that one click inverts the stored flag, that `switchOne` matches `is24Hour()` afterwards, and that the event is logged. It should also check that a second click restores the original value.